The personal info form lets an ID card expiry date through when it is only 15 or 16 days after today, yet the toast says "身份证有效日期需晚于当前16天！". The check should reject any expiry date that is not more than 16 days out, matching the message users see.

Right now the validation rejects a filled `getCardExpireDateShow()` only when `DateUtil.daysBetween(DateUtil.getToday(), ...)` is less than 15. So a gap of 15 or 16 days passes. The toast text promises that the date must be later than today by 16 days, and the comment above the check repeats the looser 15-day rule. The threshold and the message disagree. I treat the message as the intended rule, because it is what users read and act on.

I change the condition to `<= 16`, so only a gap of 17 days or more passes, and I reword the comment to match. I keep the blank check and the idCard branch in the else-if as they are. I am assuming `daysBetween` returns whole days from its first argument to its second. That still needs a look. If it rounds, or if a past date gives a negative value, the boundary moves, though past dates are rejected either way. A test should pin gaps of 16 and 17 days, expecting the first to fail and the second to pass.